The utility APIs are being reshaped into Kotlin-idiomatic forms. The server language becomes a property instead of a getter, and the keyboard workaround's entry point is renamed. H5Activity still calls the old names and will stop compiling once the utilities change. It needs updating to the new API.

H5Activity does two things through the old utility names. It calls AndroidBug5497Workaround.assistActivity(this) in initView to stop the webView from scrolling when the keyboard opens. In loadUrl it sets the "Language" header from LanguageUtils.getServerLanguage(). Elsewhere in the project, request bodies, RegisterViewModel, WebSocketClass and the chat screens are switching to LanguageUtils.serverLanguage. AreaGlobal.isCnMainland is also becoming a property. This file has to follow, or the build breaks.

I'll keep these as plain call-site renames and add no compatibility wrappers. The behaviour is meant to stay the same. The workaround is still attached at the same point in initView, and the header still carries the server language. I should check that the renamed attach keeps the old semantics. I should also check whether serverLanguage is computed on each read or cached, because a cached value would stop reflecting a runtime language change. A quick test should confirm the Language header still matches the selected language, including after the user switches language.